The DOM corrector for migrated JavaScript rewrites text it should leave alone when a page has form elements with no name, or none at all. The field-name match then behaves as if an empty name were known and hits code that merely follows an operator or bracket. The checkbox match also accepts any field name, not only checkboxes. Pages like these need to migrate cleanly.

Right now the constructor walks every container and widget and puts the name of each FormElement into setNames, plus name + "chx" for checkboxes. It then joins that set with "|" into the names pattern and the namesCheckBox pattern. If any element has an empty or null name, the join probably yields an empty alternative. If there are no form elements at all, the group is empty. Either way the group matches the empty string, so names hits any operator, bracket or else followed by POST, and namesCheckBox hits a bare "chx". namesCheckBox is also built from setNames, so a non-checkbox name followed by "chx" matches too.

I'll skip unnamed elements with StringUtils.isNotEmpty, which covers null as well. When a joined set comes out empty, I'll substitute (?!), a group that never matches. That keeps the pattern structure intact, and I don't need a null pattern and guards wherever it is used. namesCheckBox should draw only on setNamesCheckBox. I still need to confirm that this set is declared and filled with checkbox names only. Tests should pin down three things: a page with an unnamed input leaves text like "(." untouched, a page with no form elements rewrites nothing, and a "namechx" reference to a non-checkbox field is not matched as a checkbox.